In the add-worker screen, loading the season's worker list misbehaves in several ways. When a load fails or the server returns a non-200 code or no data, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state, so the user can't retry paging. A failed request also gives the user no message at all. When the search keyword changes quickly, a slow response for an old keyword can overwrite the list for the new one. Repeated loads can also add the same worker to the underlying pool twice. The list should stay consistent and the controls should stay usable.

Right now `loadWorkers` subscribes `onWorkersLoaded` and `onLoadFailed` directly. `onLoadFailed` only dismisses the loading dialog and prints the stack trace. `onWorkersLoaded` does nothing on a bad code or null data except dismiss the dialog, and its doc comment says so. So `mRefreshLayout` keeps refreshing, and `loadMoreWrapper` stays in its loading state. The page counter was already advanced for the load-more request, so the next attempt would skip a page.

I'll add one reset helper and call it from both failure paths. It stops the refresh spinner. If `page > 1`, which means this was a load-more request, it steps `page` back and puts the footer back to state 2 so the user can page again. A page-1 request didn't touch the footer or advance the page, so it is left alone. I'll also show a short toast on error, and update the doc comment to match the new behaviour.

For stale responses, I capture the keyword when the request is made. The result is applied only if `keyword` still equals that value. This is lighter than tracking and disposing subscriptions. A failure from a stale request still runs `onLoadFailed`, which is acceptable. `keyword` is probably never null, but that needs a check, because the equals call is made on the captured value.

For duplicates, `originWorkers` should gain only users whose `getUserId()` isn't already present. I compare with `Objects.equals` so null ids don't crash, using the Stream helper the file already imports. `displayedWorkers` still takes the full page as before.

Tests should pin down these cases:
- After a failed load-more, `page` is restored and the footer is back in state 2.
- After a failed page-1 load, `page` is unchanged.
- A response arriving after the keyword has changed is ignored.
- Loading overlapping users does not grow `originWorkers` with duplicates.